The hand-maintained builders for the CONFIGURATION messages, UpdateGlobalConfigurationRequest among them, depend on protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. That ties them to one protobuf runtime's internal layout. They should compile and behave the same without reaching into those internals, so the runtime can be upgraded.

Right now the parent-aware constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads CONFIGURATION$UpdateGlobalConfigurationRequest.alwaysUseFieldBuilders, which is an inherited static from the protobuf base class. mergeFrom reads other.unknownFields directly. All three go through members whose visibility or shape depends on the protobuf runtime version. I'll route them through one small helper, ProtoAccess. Its parent(Object) method adapts whatever parent object it gets for the super constructor, and alwaysUseFieldBuilders() returns the flag. For unknown fields I can use the public getUnknownFields() accessor. I prefer this to editing each builder against a particular runtime's types, because any later runtime change then touches only the helper.

The constructor parameter becomes a plain Object. That means ProtoAccess.parent has to fail clearly on a wrong type rather than pass it along quietly. The same edit is needed in every CONFIGURATION builder, and any imports of BuilderParent that are no longer used should go. A test should check that unknown fields survive mergeFrom, and that a nested builder still calls onChanged on its parent.